The cashback category details screen shows a category's MCC codes as chips through a dedicated chips adapter. That duplicates the general MCC list adapter. The screen should use the shared MCC adapter, so MCC codes render consistently across the app and there is only one adapter to maintain.

Right now BaseCategoryDetailsFragment keeps a nullable MccChipsAdapter. When the category's mccList is not empty, it creates that adapter and attaches it to rvMccChips with a five-column GridLayoutManager. It then feeds the list through submitList, which is probably a ListAdapter with diffing. I want this screen on the shared MccAdapter, which takes its data through a mccCodes property rather than submitList. So the field type, the constructor call and the data assignment all change together.

The grid layout manager and the empty-list branch that hides tvMccCodes and rvMccChips stay as they are. I still need to check that MccAdapter's item layout looks acceptable in a five-column grid, and that assigning mccCodes triggers a refresh. If it doesn't, the list could stay blank. A test should open a category with MCC codes and confirm every code is displayed. It should also open one with an empty list and confirm both views are hidden. Once nothing else refers to MccChipsAdapter, it can be deleted.